The highlight drawing in SessionFlusher chooses between nested squares and circles by checking whether the renderer is an `Owner`. That name says nothing about being OpenGL-backed. The check and its comment should plainly test for the OpenGL renderer type, consistent with the rest of the rendering code that now takes the GL context directly.

Right now the icon highlight in SessionFlusher tests `renderer instanceof Owner`. When that holds, it draws five nested squares with `drawRectAlpha`, using the colour built from `alpha << 24 | 16776960`. Otherwise it draws five circles. The comment also talks about "Owner renderers". Elsewhere the same idea is being moved onto `GlContext`: `SpriteRenderer`, `CubeTextureLoader` and the `ShaderProgram` factory methods now take a `GlContext` where they took an `Owner`. The square-drawing path in `AudioOptions` switches its check the same way. If this site keeps testing against `Owner`, it is the odd one out. It would also quietly depend on how `Owner` and `GlContext` relate to each other.

So I'll change the check to `instanceof GlContext` and reword the comment to say OpenGL renderers. The drawing calls and geometry stay as they are. The point I still need to confirm is which renderers pass the new check compared with the old one. If some `Owner` that is not a `GlContext` exists, or the reverse, the branch taken would change. A test should pin down that a GL-backed renderer still gets the five squares and a software renderer still gets the circles.